Logging across the SDK goes through the project's own LOG helper in the utils package instead of the platform logger. We want every call site, including ClientPolicyImpl's model-selection log, to use Android's standard Log directly, so that logging behaves consistently and does not depend on the custom wrapper.

Right now ClientPolicyImpl.createClient asks ModelChecker whether to use the H5 model, then logs isVivoMobile and the H5Model flag through LOG.d before choosing H5Client or another DynamicClient. The only dependency on the custom logger here is that single call and its import. Switching to android.util.Log.d with the same TAG and the same message keeps the output text the same. Whatever filtering or formatting LOG may add on top is something I still need to check in the helper, because the direct call will no longer get it.

The same swap has to happen everywhere else LOG is used. That means the callback wrappers, JumpUtils, CommandDispatcher, ChannelConfig, AppStoreDialogHelper and Helpers, and the method level (d, e, i) must stay matched in each file. Once nothing references LOG, I can probably remove it, but I will search for leftover uses first. A test should confirm that createClient still picks the client according to shouldUseH5, and that the project builds with no LOG import left.